In the leaderboard adapter, the drawable that paints the white oval behind the profile name is called `gradientDrawable2`. The name says nothing about its purpose. It should be renamed so the card-styling code reads clearly, with no change to how the card looks or behaves.

Right now the binding code builds a second GradientDrawable, sets its shape to OVAL and its colour to white ("#FFFFFF"), and installs it as the background of `txtProfileName`. The comment just above already says what it is for. The name `gradientDrawable2` only tells a reader that it is the second gradient in the block, so they have to reach the `setBackgroundDrawable` call to find out which view it dresses. I'll rename it `profileNameBackground` so the name matches the comment. This is a purely local rename and nothing outside this block refers to it. The same kind of cleanup is going on in the match-making adapter's date and time variables.

I'm keeping the deprecated `setBackgroundDrawable` call and the `Color.parseColor` literal as they are. Swapping to `background =` or a colour constant would mix an unrelated API cleanup into a rename, and that deserves its own review. No test needs to change. A rendering check should confirm that the profile name still sits on a white oval over the card colour.